The guild turn-in test sometimes picks a collect quest for an item the new game's sack already holds enough of. For example, its 12 bread already fill a request of up to 12 bread, so the quest is ready at once and the "refused before ready" check fails. The test should only use a quest whose item the sack holds none of, so the check holds on every board draw.

The test redraws the request board up to 200 times with populateNotes and takes a note that is a quest of type COLLECT_ITEM. It then expects a turn-in to be refused first and rewarded once the quest is ready. A new game starts with 12 bread. If the drawn quest asks for bread and the amount is within what the sack holds, the quest is already fulfilled, so the "refused" half fails. Whether the test passes therefore depends on the random draw.

The fix stays inside the selection. I also require that the sack holds none of the first required item, using InventoryParameter.countItems on getRequiredItems()[0] with the type (0, 0) arguments, and reject the note otherwise. This is simpler than emptying the sack, which could disturb other state the test relies on. Checking only the first required item probably suffices if collect quests ask for one item; that still needs a look. I also update the comment to explain the bread case, so the extra condition is not mistaken for noise.